PostRegFinishedFragment no longer builds against the current base fragment and layout. Its view-model class override uses an outdated member name, and it refers to a binding class and view ids that no longer match its layout. The post-registration "finished" screen should compile again and still drive its progress animation from the profile view model.

Right now the fragment overrides `modelClass`, while the base fragments now expect `viewModelClass`. The sibling fragments are switching to `viewModelClass` too, both the `modelClass` ones and the `getViewModelClass()` ones. It also imports `PostRegFinishedFragmentBinding` and hands `circleProgress`, `analyzingProgress` and `analyzingText` to `observeProfile`. The layout behind `layoutId` 2131558929 probably generates a binding with different names: `loadingAnimation`, `progressBar` and `subtitleText`.

I'll rename the override to `viewModelClass` and import `AbstractLoadingBinding` under the alias `PostRegFinishedFragmentBinding`, the same way `CapturePhotoVideoFragment` aliases its binding. That keeps the `as?` cast readable and avoids touching the rest of the body apart from the three view names passed to `observeProfile`. I'm not changing the `layoutId` literal or the `CardConfig` type. Still to check: that `observeProfile` accepts those three view types in that order. The safe cast means a mismatched binding fails silently, so a test should inflate the fragment and confirm the three views actually reach the view model.